When a scheduled result alarm fires after the user has signed out, the receiver crashes because it assumes a signed-in user. As a result the alarm is never cancelled. A signed-out device should skip clearing that user's pending-notification entry and still cancel the fired alarm cleanly, so nothing crashes and no stale alarm lingers.

In MyAlarmReceiver the cleanup step builds a path under "PushNotifications" from fbAuth.currentUser!!.phoneNumber and removes the entry keyed by the intent's "code" extra. It then rebuilds the matching Intent and PendingIntent and calls alarmManager.cancel. If currentUser is null, the !! throws before the cancel runs. That is a crash, and the alarm also stays registered. With no user there is no entry to remove, so I make the database removal conditional on currentUser with a safe-call let and let the cancel path run regardless.

Moving the removal into the let also moves the receivedIntent!! assertion inside it, so I add it back where the action string is built. Later uses of receivedIntent then still smart-cast. The action string and request code are unchanged, so cancel still finds the PendingIntent used when the alarm was scheduled. The test should arm an alarm, sign out, fire it, and assert that scheduledAlarms is empty afterwards. The existing push test probably needs one more mocked response enqueued for the extra alarm.